The bundle tabs builder still uses PacksFragment's old member names for disabling proceed and setting the proceed handler. The pack fragment's API has been renamed across the order tab builders, so this builder must use the new names to compile and behave as before.

In createTabs, BundleTabsBuilder builds a PacksFragment, sets proceedEnabled to false and assigns an empty lambda to onProceedBtnClick. The comments say proceed is disabled here and the button does nothing on this screen. Other tab builders are moving to property-style members on the pack fragment, such as onProceed, onViewInflated and eventType, in place of setter calls. This file still uses the old names, so it probably no longer compiles against the updated fragment.

I only rename the members. proceedEnabled becomes isProceedEnabled, still set to false. onProceedBtnClick becomes onProceed, still assigned an empty lambda. The behaviour stays as it is. I keep the empty handler rather than dropping it, because it states on purpose that proceed does nothing here. A useful test builds the tabs and checks that proceed is disabled and that invoking onProceed does nothing. The child fragment wiring in the middle of the method still needs a look for other renamed members.